The fragment-to-activity view model factory provider refers to its Kotlin runtime supertypes and null-check helper through short, unclear names (O9.n_2, N9.a_2, O9.m_2.e). This makes the class hard to read and maintain. It should use the standard Kotlin runtime names, as related provider classes are being made to do.

Today FragmentViewModelFactoryProvider extends O9.n_2 and implements N9.a_2. Its invoke method fetches requireActivity().getDefaultViewModelProviderFactory() and passes the result through O9.m_2.e with a message string before returning it. From how sibling classes use them, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I want the class to name those directly. Behaviour stays the same: the same factory is returned, the same message text is used, and requireActivity still throws when the fragment is detached.

I use fully qualified names inline rather than adding imports. That keeps the edit small and matches FragmentViewModelStoreProvider and TrimDependencyProvider. Other classes that still extend or call the old names need the same treatment so everything compiles against one set of types. A test should check that invoke returns the activity's default factory while the fragment is attached, and that it throws IllegalStateException when the fragment is detached.